The SDK config reads its key lists and token server settings only once, when it is built, so a host app cannot pick up changed settings without a new instance. The launch screen also cannot learn which registration method, activation code or 2FA registration, new users should follow.

Today the SyvovexAppConfig constructor stores the AppProperties source and does all its work right there. It parses the P2P and web PIN key lists before copying anything into AppConfig, so a malformed entry throws and AppConfig stays as it was, and a null array throws at its length. It then reads the token server settings. Nothing can run that work again later. I plan to move the body into a public refresh() that the constructor calls. Construction behaves exactly as before, and callers can re-read the source whenever it changes. The parse-first, copy-after order has to stay intact inside refresh(). I still need to check whether the instance fields, such as webPinKeys, could be left half-updated when a later step throws.

For the registration method I will add getRegMethodCode(), which reads source.getRegMethodCode() on each call instead of caching a copy. That way it never goes stale between refreshes. LaunchActivity passes the value to RegMethod.fromValue. How that handles null or an unknown code still needs a look.

Tests should pin down three things. First, refresh() picks up new key lists from a changed source. Second, a malformed entry during refresh() throws and leaves AppConfig unchanged. Third, getRegMethodCode() returns whatever the source currently reports.